The shared DOCX reading context is still called DocumentReader2, a name that says nothing about its role. Readers such as the math, text-body, glossary and settings parsers all depend on it. The type should have a clear, descriptive name across the reader code so it is easier to understand and maintain.

OMathHandler casts its context to DocumentReader2 in two places. One cast reads rPr through TextBodyParser.readRunProperties, and the other gets the next paragraph item through TextBodyParser.parseParagraphItem in flush. The class itself is the per-document reading state, carrying currentReader, numberingState and part push/pop. So the rename is mechanical: every declaration, parameter, field, cast and subclass has to move to DocxContext together, or the build breaks. That covers TextBodyParser's static helpers, AnchorReader, GlossaryParser, ContentPartLoader, WebSettingsParser, RecipientsReader, CommentsExReader, HeaderReferenceParser, SpTreeReader and DiagramLayoutParser, plus other files I still need to grep for.

I'm doing a plain rename rather than adding an alias or a wrapper, because a leftover old name would keep the confusion alive. Behaviour should not change. The casts in this handler still assume the context really is the DOCX context. Existing tests that parse math runs and run properties should pass unchanged. A compile-wide search for the old name should come back empty.